The home screen's main menu has several rough edges. The banner setup can run more than once per build when the measured heights arrive by more than one path. The menu labels are treated as single-line whenever the bottom row fits, even if the top row wraps. The first font shrink step makes the labels jump several sizes smaller instead of one. Tapping a menu item shows no pressed highlight. Each build should set up the banner once, detect two-line labels in any row, shrink the labels gradually, and give visible tap feedback.

onMeasuredViews runs its whole body whenever all five heights (fullWindowHeight, headerHeight, homeMenuWrapperHeight, homeMenuParentHeight and brandLogoHeight) are positive. The comment inside it says the swipe listener is set there and in the layout listener, so whichever path gets there first does the work. Nothing stops a second arrival from repeating it. The build resets brandLogoHeight and isBannerTransitionsSetUp, but it has no marker that the measured-views work is already done. I plan a boolean that the build clears next to those resets. onMeasuredViews checks it together with the height tests and sets it right away. A guard inside the banner code would be narrower, but a guard at the entry keeps every piece of that setup to one run per build, and clearing it in the build lets a rebuild measure again.

The two-line check gives is2Lines the result for menuTop and then overwrites it with the result for menuBottom. So a wrapping top row is lost whenever a bottom row exists. The flag has to be true if either row wraps, so the bottom check must OR into the existing value. If menuTop is null, is2Lines keeps its earlier value and the bottom check decides as before.

For the font step, labels are created at mainViewLblFontSize + 3. The shrink branch decrements mainViewLblFontSize and then applies the bare value to every TextView in mainViewLblTVs. The first step therefore drops the visible size by four, not one. I keep the same +3 offset when reapplying, so each step lowers the visible size by exactly one. The guard mainViewLblFontSize > mainViewLblMinFontSize is compared against the base value. That matches the offset applied at creation, so the bounds check stays as it is. I also update the comment's worked example to end at 17 rather than 14.

The click listener only sets Branding.appWhiteColorPressed when the clicked view is a RelativeLayout. The menu item containers are probably LinearLayouts, which would explain why no tap ever shows the pressed colour. I still need to confirm that against the item creation code before switching the check to LinearLayout. If any item is still a RelativeLayout, it would lose the highlight.

Tests should cover these points. Calling onMeasuredViews twice with valid heights should do the setup only once, and it should run again after a rebuild. A menu with a wrapping top row and a fitting bottom row should report two lines. One shrink step should move the labels from base+3 to base+2 and stop at the minimum. Clicking a menu item should apply the pressed background.